Tests that simulate an incoming GCM push each repeat the same several steps by hand. BubblesTest and SyncStatusPushAndPlacesTest both do this. The shared test host should offer one way to deliver a push the way GCM does, so that each test stops duplicating the sequence and the copies cannot drift apart.

In BubblesTest the push is delivered in several steps. The test sends the intent as an ordered broadcast on AppHost.app() and calls AppHost.runUiThread(). It then keeps pulling shadowOf(app).getNextStartedService() until it finds the GcmIntentService intent. Finally it builds that service through Robolectric and calls create().startCommand(0, 1). SyncStatusPushAndPlacesTest repeats the same sequence against mCore.app. I am moving the sequence into a static method on AppHost. The test then builds its Intent with the same extras and makes one call, and the Robolectric import is no longer needed here.

The loop keeps its current behaviour. If no GcmIntentService start is queued, getNextStartedService returns null and the loop fails with a NullPointerException rather than a clear message. I am not changing that. The other test uses mCore.app rather than AppHost.app(), so I should confirm they are the same application instance. The existing wait for the notification, and the tap on its content intent, still check that delivery worked.